Several activities that receive a Channel through the "key.CHANNEL_OBJ" intent extra keep it in a field called obj. The embedded video player is one of them. The name says nothing about what the field holds, and readers of onCreate and the link-switching click handlers have to remember what obj means. The field should have a descriptive name that says it is the channel being played, used the same way across the player and details screens. This is a readability change only: what each activity shows, which link it plays and which count updates it sends must all stay the same.

The embedded player activity reads the serialized Channel from the intent in onCreate and stores it in a private field named obj. From obj it copies channel_url and channel_url_two into streamLink1 and streamLink2. It copies the two link labels into locals and parses channel_id into channelId with Integer.parseInt. Later it reads obj.link1_label or obj.link2_label to fill lblLinkPlaying. It falls back to obj.total_count when bTotalCount is -1. The two button click listeners read the labels again when switching links. None of this is wrong, but obj is a placeholder name, and the comment at the top of onCreate has to spell out that obj is the channel.

I am renaming the field to channel. It is the one thing the activity is built around, and channel reads naturally next to channelId and the channel_* fields of the model. I considered dropping the field and copying everything into locals or the existing string fields up front. I am not doing that: the click handlers read link1_label and link2_label lazily from the object, and restructuring that goes beyond a rename. A rename is purely mechanical in Java, because the field is private. Every use is inside this class, including the anonymous OnClickListener bodies, which reach the outer field directly.

The same obj field exists in the Giraffe player activity and in the channel details activity. I am renaming it to channel there too, so the three screens that receive the same extra stay consistent. In the details activity the field is also passed to Utils.setChannelImageView, and a comment notes that initContent reads it, so that comment has to follow the rename. Comments that mention obj by name need the same update, or they become misleading. That includes the one here about callers needing to supply the extra and channel_id needing to parse as an int. In the YouTube player's UpdateLinkCount task I am also renaming the local mApiInterface to apiInterface, since a local should not carry a member-style prefix. I still need to check whether other activities or adapters keep a Channel under the name obj; they can stay out of scope unless they are touched here.

The edge cases are unchanged by design. A missing extra still causes a NullPointerException on the first field read. A non-numeric channel_id still makes parseInt throw in onCreate. The extra key stays "key.CHANNEL_OBJ", so callers need no change. I must be careful not to rename the key string itself and not to touch any other identifier that happens to contain "obj".

There is no behavioural change for a test to catch, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a simple instrumented test can pin the behaviour down. It launches the embedded player with a Channel carrying known URLs, labels, a numeric id and a total count, then asserts three things: lblLinkPlaying shows the link 1 label, txtLinkCount shows the total count, and tapping link 2 switches the label. That guards against a mis-edited field reference sneaking in during the rename.